Formatted resource strings across the app, such as the foodie result countdown and round label, SVIP tips, agency and supporter tab titles, and online counts, all go through an older util.StringFormatUtils helper. We want them to use the common StringUtils utility with current-locale formatting. That gives one consistent way to fill localized templates everywhere and lets the legacy helper be retired.

In this dialog, the countdown text is built with StringFormatUtils.format(R.string.foodie_result_countdown, time.toString()), once in onStart and again in onTick. The round label is built the same way from R.string.foodie_round_result with gameInfo?.round, or "" when that is null. Every call takes a resource id plus string arguments. The project-wide move is to com.lorvofen.liaoba.common.utils.StringUtils. Its formatResourceCurrentLocale covers the resource-id case, and formatStringCurrentLocale covers raw format strings like "SVIP%s". So here the work is to swap the import and rewrite the three call sites to formatResourceCurrentLocale with the same arguments.

I am keeping the arguments as already-stringified values rather than passing ints. That keeps each template's placeholders unchanged, so a %s spec still receives a string. It also means the digits the user sees for countdown numbers should not change with locale, though I still need to confirm that in the new helper. The null-round fallback to "" stays as it is. The other call sites (SVipExpireDialog, the adapters, the BD fragments, the conversation list) need the same swap, and util.StringFormatUtils probably has no callers left once they are done. A test should check that the countdown and round texts render the same as before under a non-English locale, including in RTL layouts.